In the sparse load files content provider, the image lookup casts every tree node to a variable called `componentNode`, even when the node is a plain folder or file. The misleading name makes the code harder to read. Give it a name that fits all node kinds.

In `getImage`, any `SparseLoadNode` element is cast into a local named `componentNode`. The method then asks `isComponentRoot()` and returns the cached component image. Otherwise it asks `isFolder()` and returns the shared folder image, or falls back to the shared file image. Only the first branch actually deals with a component, so the name suggests the other two cases can't happen. That is confusing next to the folder and file handling. I'll rename the local to `node`, because it covers roots, folders and files alike, and the class name already says what it is.

This is purely a rename. The branch order stays the same, the lazy creation of `componentImage` from `ImagePool.COMPONENT` stays the same, and so do the `ISharedImages` lookups. Behaviour can't change. No test needs to pin anything new, though existing label-provider checks should still pass. I should probably look for other `componentNode` locals in this class that describe generic nodes the same way.